Several behavior classes give their public fields names that do not match the node fields they hold. The font style behavior calls family, justify, language, style and the three layout booleans by unrelated typographic names. The TextureTransform panel has "buttons" and a "slider" instead of center, rotation, scale and translation. The Anchor's activate flag is called a toggle. Anyone reading the tests or the rendering code has to map indices by hand to learn what each field means. The names should reflect the node fields, with no change in behavior.

Today `oq` declares `serifItem` at index 0 with a "SERIF" default, `boldItem` at 1, `beginItem` at 2 with "BEGIN", `alignItem` at 3, `italicItem` at 4, `plainItem` at 7 with "PLAIN", and `underlineItem` at 8. The defaults alone show that these are the family, justify and style fields of a font style node. The booleans at 1, 4 and 8 are the horizontal, left-to-right and top-to-bottom flags, not bold, italic or underline. `MainPanel` is described as a panel of three buttons and a slider, but it is really a TextureTransform whose second "button" defaults to (1, 1) because it is the scale. In `o8`, the `BooleanItem` at index 6 drives the row refresh in the event handler, which is what an Anchor's activate does. So the test's `readObjectLoadsFontStyleValuesAndDefaults` asserts that "bold", "italic" and "underline" are all checked, which reads as nonsense even though it is correct.

The fix is a plain rename in each class. The constructor arguments, index triples and defaults stay the same, so loading and event dispatch behave exactly as before. I considered keeping the old names as aliases, or only adding comments. Aliases would leave two names per field and keep the misleading ones in use. Comments would not help at the call sites in `l8` or the tests. A clean rename is small because the fields are `final` and only referenced directly.

I have to be careful with `MainPanel`. The constructor comment says that reordering the assignments changes which control gets which index. The rename must keep `centerItem`, `rotationItem`, `scaleItem` and `translationItem` constructed in the same order, with 0 to 3. The same applies to `o8`, where the holder lists sit at -1/0/-1 and -1/1/-1 and the activate item at -1/6/-1. The switch in `o8` keys on event id 6, so only the identifier in that case body changes. I will also update the class doc comments so they name the node and code.

Everything that reads these fields has to follow. `l8` builds its cache key and resolves family, major/minor justification and face from the style, so it moves to the new names. `CompositorTest` sets the justification strings on a font and checks a Sound2D source's active flag, and it needs matching edits. In this test file, the font style assertions, the TextureTransform load test, the text style holder test and the anchor activation test all switch names. Other users of these classes probably exist too, and I still need to search the project for the old identifiers before building.

The tests should pin down the same values as before under the new names. The descriptor's family and justify strings should load, language should be empty, size 12, spacing 1, style "BOLD", and all three layout flags should be checked. The TextureTransform should load rotation 0.5, scale (1, 1), translation (2, 3) and center x 0, and refreshing center should bump the parent count once. The anchor should get no target while activate is false, and a target of "a.html" with one owner refresh once it is true.